The treasure-box chat item view no longer fits the shared chat item base class. That base class now expects item views to supply their binding through `createBinding` and to bind comment data through `bindLiveComment`. This view still overrides the old hooks, so it won't compile and won't render its description or jump action. It needs to follow the updated contract like the other chat item views.

Right now `LiveChatTreasureBoxItemView` overrides `inflateBinding` and `bind(itemData, position)` on `LiveBaseChatListItemView`. The follow-guide item view is moving to `createBinding` returning its concrete binding type and to `bindLiveComment`, which calls super. That tells me the base class is renaming its hooks, and this view's overrides would stop matching. I'll rename both overrides here, keep the `ViewLiveChatListItemTreasureBoxBinding` return type, and keep the `super` call so the base binding still runs before the description text is set. I shouldn't keep an `inflateBinding` override, because the follow-guide view now calls an `inflateBinding` helper from its `createBinding`. That name probably has a different role in the base now.

The jump params map is typed `HashMap<String, Any?>`. `ActionJumpUtils.openActionWithParams` probably wants non-null values now, so I'll tighten the map to `HashMap<String, Any>`. I still need to check that `itemData.treasureBoxId` is non-nullable, or that line will fail to compile. A test should confirm the description still formats the user name with the box text, and that tapping opens the action with `treasureBoxId` in the params.